The suggested-search list item in the jobs search bar still bolds suggestions through ItemTextUtils, which the search bar should no longer depend on. Suggestions must keep bolding the part that matches the query, honouring the caller's on/off flag and minimum query length.

Right now SuggestedSearchListItem builds each row's text with ItemTextUtils.boldPartOfItemText. It passes the item text, the query, shouldBoldPartOfSuggestedText and minimumCharactersNumberToBoldSuggestedText, taking the last two straight from boldItemTextThatMatchedQuery and minQueryLengthToBoldItemTextThatMatchedQuery. I want the row to use boldPartOfItemTextIfNeeded instead, so the item stops pulling in that utility. Its parameters are itemText, query, isTyping and buttonMinimumTextLength. The last two names are unclear for this use, but by meaning they line up with the flag and the minimum length. I keep passing the caller's values through unchanged, as the comment above the Text says, rather than deriving anything per item here. The package also needs an R exposing suggested_search, spacing_8 and spacing_10, which map to the app's resources, so the rest of the item still resolves.

Before swapping, I still need to check that the new helper treats the threshold the same way. Whether the query length must be at least or strictly above the minimum, and how an empty query or a non-matching item behaves, should both match the old helper. A test should pin down three cases: no bolding when the flag is false, no bolding below the minimum length, and bolding of exactly the matched span once the length is reached.